UploadActivity refers to its layout, colours, font styles and strings by raw integer resource IDs, for example setContentView(2131558511) and getString(2132020282). These numbers tell a reader nothing. They also break quietly whenever the generated resource table is renumbered, so a rebuild with added or removed resources can load the wrong string, colour or layout without any compile error. Every resource reference in this activity should use its symbolic name. That keeps the code readable and lets the compiler catch a missing or renamed resource. Other activities in the app have the same problem and should get the same cleanup.

Right now UploadActivity passes bare integers wherever it needs a resource. These calls include setContentView with the layout ID and FontManager.setFontStyleByResId with 2132018291 for the cancel button, done button and acknowledgement text. They also include ContextCompat.getColor with two colour IDs in the accept-checkbox handler, and getResources().getString with a run of IDs for the headers, hints and footers on the file picker, title field and assign-to picker. The disclaimer's getString is another. The view lookups already go through R.id constants such as R.id.activity_upload_cancel_btn, so the file mixes both styles. Only the non-id resource types are still literals.

The literals are a problem because aapt gives no promise that these numbers stay stable. Adding a string or colour anywhere in the app can shift the values. The activity would then compile fine and show the wrong text or colour, or crash with Resources.NotFoundException. The R class gives names that the compiler checks, and they stay correct when the values change.

I need to match each literal to its name by looking it up in the current generated R class, not by guessing from context. The layout is R.layout.activity_upload, and the shared font style is R.string.font_text_highlighted. The checkbox colours are R.color.colorDarkBlue when checked and R.color.colorTextGrey when not. The picker texts map to the upload_upload_file_*, upload_add_title_* and upload_assign_to_* strings, and the disclaimer maps to R.string.upload_disclaimer_message. Header, hint and footer IDs sit next to each other numerically, so it is easy to swap two of them. I will check each one against the resource entry rather than relying on the order. Since this file already uses R.id, the import of R is probably already there, but I should confirm it compiles. Some sibling activities in this cleanup needed the com.syrolio.R import added.

I could wrap these in small helper methods or move the IDs into local constants. That would add a layer without fixing anything, because the R fields already are the constants. A direct swap keeps each call site the same shape, so the change is easy to review line by line.

Behaviour should not change: same layout, same texts, same colour toggle in the accept handler, same setMaxLength(100), and the same hideAssignTo handling. The only risk is mapping a literal to the wrong name. That would show up as the wrong colour or text rather than a compile error. The same work is needed in CreateAccountVoucherActivity, ProfileGPDetailsActivity, ReferralConsentInfoActivity and others, and in CreateAccountVoucherActivity and ReferralConsentInfoActivity the literals also appear in annotations like @EActivity and @ViewById. Those need constant expressions, and R fields qualify.

For tests, an instrumentation or Robolectric check of UploadActivity should launch it and assert the following: the file picker, title and assign-to fields show the expected header, hint and footer strings; the disclaimer text matches the resource; and toggling the accept button switches the acknowledgement colour between colorDarkBlue and colorTextGrey. A test should also cover starting the activity without extras, which the comments say is allowed.